The binding base classes, ButtonTextBinding among them, expose their bound fields as public mutable state. Callers can write to them and skip the setter logic. The classes also give no way to inflate a binding from its layout. Callers need read access through getters, with writes going only through the setters. They also need a standard static inflate(inflater, root, attachToRoot) entry point, as generated data binding classes have.

ButtonTextBinding keeps mText as a public field next to an abstract setText(String). Any caller can assign mText directly, and then the subclass's binding work probably never runs. To fix this I make mText protected, so the impl subclass can still write it inside setText, and I add a getText() accessor so readers keep working. Anything outside the class hierarchy and the app.databinding package that reads or writes mText directly needs a look and has to move to getText()/setText(). I am applying the same narrowing to LabelBaseBinding, DocumentTextBinding and TipsBinding, so the whole package follows one convention.

For inflation I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with a null component. The layout id here is R.layout.view_error, which I should confirm is the layout this binding really backs. If the id is wrong, the returned object will fail as a ButtonTextBinding at runtime. A test should inflate the binding and check that it is a ButtonTextBinding, that button and textView are non-null, and that getText() reflects the value after setText.